Two problems in the communication settings. First, after picking a device type that requires a particular protocol, the protocol choice stays locked even after switching to a type that requires none. It should unlock again. Second, choosing a baud rate of 150, 2400, 230400 or 460800 fails with "Given baud rate not supported". These are valid rates and should work like the others.

In `update`, a type that requires a protocol copies it into `protocol` and clears `protocolEnable`. Nothing ever sets the flag back to true, so it keeps whatever the previous type left. The field's own comment admits this. I could reset the flag once before the loop over types. But the loop stops at the first type with a matching name, whether or not anything was copied, so it is clearer to set the flag inside that branch. I'll add an else on the "requires a protocol" check that sets `protocolEnable` to true, and update the comment to match. The flag is transient, so persistence is unaffected.

The baud-rate switch lists only some of the constants and throws on the rest. It is missing 150, 2400, 230400 and 460800. No other file changes, so those constants probably already exist in the enum. I'll add cases that return the plain numeric strings, keeping the thrown default for anything unknown.

Tests should cover two things. For the flag: a protocol-requiring type followed by a type with no requirement leaves `protocolEnable` true. For baud rates: each of the four new values maps to its numeric string instead of throwing.